The Mine tab avatar tests are unreliable. The test that denies storage permission and checks the "去设置" prompt leaves the app's stored "storage denied" flag set. That store lives for the whole JVM, so later tests in the same run inherit the denial, and their outcome depends on test order. The album-avatar test also drives the picture picker through its internal view ids, which makes it brittle, and the camera-avatar test already covers the crop, compress and upload path. I want the suite order-independent, with a single avatar-upload test that states what it covers.

Right now MineTabTest has two avatar upload tests. avatarFromAlbumIsUploaded opens the avatar menu and taps "从相册选择". It grants storage through the "允许" dialog and starts PictureSelectorSupporterActivity from the captured intent. It then finds "id:btnCheck" and "id:ps_tv_complete" with StartApp.find and taps them, crops, passes the picker's result back, and asserts that the user's headImg in the backend store contains "/files/". avatarFromCameraIsUploaded follows the same route but goes through the camera. There is also a test that ends on the settings dialog. It checks that "去设置" appears, taps "取消", and asserts the dialog is gone. That test gets there by denying storage.

The order dependence comes from that denial. The app records it under "permission_storage_denied_key" through PreferenceUtils, and that store is not reset between tests in one JVM. So a test that runs later, for example the camera upload test, probably starts with storage marked as denied. It may get sent to the settings prompt instead of the permission request, and pass or fail depending on which test ran first. Setting the key back to false at the end of the denying test restores the state a fresh install would have. I'll add a short comment there explaining why, because the line looks odd without it. A shared teardown would be an alternative, but the leak belongs to one test, so I'll fix it there. I'd still like to check whether any other test writes this key, because a teardown would be the safer choice if several do.

The album test is the fragile one. It depends on the picker library's internal ids and its activity class, and any change in the library breaks it. It also checks the same crop, compress, upload and headImg result as the camera test. I'll delete it instead of patching it. I'll move its description into the camera test's doc comment, so it says the avatar is taken from the camera with storage, camera and microphone allowed, then cropped, compressed and uploaded. The album menu entry then has no upload test of its own. I accept that, because the shared path after picking stays covered.

With the album test gone, StartApp and PictureSelectorSupporterActivity are no longer used in this file, so those imports go. PreferenceUtils becomes a new import.

The tests should pin two things down. The camera upload has to end with headImg containing "/files/" whether or not the denial test ran before it. The denial test still has to show "去设置" and close cleanly on "取消", without leaving the denied flag behind for the next test.